Filter download states are compared against bare integers all over the effect and filter code: 0, 1, 2, 3 and 4 stand for "not downloaded", "downloading", "failed", "downloaded" and "needs update". Anyone reading EffectManager has to remember that 3 means ready. Checks of the same state are easy to get out of step between EffectManager and the filter adapters and click handlers. I want every status check to use named values from FilterItem, so the meaning is readable where it is used. Runtime behaviour must stay exactly the same.

In EffectManager every status decision about a FilterItem turns on getStatus() compared with a literal. Several paths gate on `== 3` before handing the item to FilterDataLoader: the style filter path, the regular filter path, and the extra filter id loop. The fallback blocks for 10026, 60006 and DEFAULT_FILTER_ID build a bundled FilterItem whenever the stored item is null or `!= 3`. The batch download loop starts a FilterDownloader when the status is 0, 2, 4 or 1. None of this says what the numbers mean. The only hints are comments in the adapters, such as "only items with status 3 get their data loaded".

I want FilterItem to own the vocabulary, with names for none, downloading, failed, downloaded and update. Every call site should refer to those names. I could instead give FilterItem helper predicates like isDownloaded() or needsDownload(). That would cover EffectManager's checks, but FilterAdapter, FilterAdapter2 and BaseFilterClick switch on the state values, including values pulled from state maps. A switch needs compile-time constant case labels, so plain static final int constants are the option that works everywhere. Changing the status to an enum would ripple into storage and those integer state maps, which is more than this cleanup needs.

Behaviour has to stay byte-for-byte the same, so each constant must carry exactly the value it replaces. Downloaded is 3, downloading is 1, failed is 2, update is 4 and none is 0. The download loop keeps all four of its states, and I keep its original order of operands too, even though the order doesn't matter. I won't touch `item.type == 4`. That is a type code, not a status, and swapping it for STATUS_UPDATE would be a wrong conflation even though the number matches.

The same replacement goes into the companion files. The FilterAdapter switch on itemStates and its `== 3` loader gates change. In FilterAdapter2 the gate is written against getDownloadStatus() rather than getStatus(), so it is probably worth a look that the two getters really share the same meaning before giving them one constant. Its dimmed/refresh/normal switch and the click handler that puts 1 back into stateMap when it retries a failed item also change. BaseFilterClick's failed and downloaded cases change as well. The stale "status 3" comments could later be reworded to the named state.

Since nothing should change at runtime, a test mostly pins down the constant values. It should assert that STATUS_NONE through STATUS_UPDATE equal 0 through 4 as listed. It should also check that an item with status 3 still goes to FilterDataLoader. An item in state 0, 1, 2 or 4 should still trigger a download in the batch loop.